Every page-tracking call in the activities casts its NLTrackingPageParams to NLTrackingBasicParams before handing it to NLTracking.track. The cast is redundant noise, and it makes each activity import the base params type just for that. The calls should pass the page params directly, so the tracking code reads cleanly and the extra imports go away.

In onActivityCreate and onActivityDestroy, AccountSettingActivity sends START and STOP page events for "ACCOUNT SETTINGS". Each call is written as track((NLTrackingBasicParams) new NLTrackingPageParams(...)). The explicit upcast strongly suggests NLTrackingPageParams is a subtype of NLTrackingBasicParams, and that track accepts the base type. If so, the cast changes nothing and only exists to justify the import. I will drop the cast and the import here. The same pattern appears in AlertSettingActivity, BrowserActivity, PurchaseSuccessActivity, AppInfoActivity, BoardingActivity and LanguageSettingActivity. That last one casts a local params variable. The other files need the same treatment so the style is uniform.

One thing still needs a look: whether track is overloaded. If a more specific overload accepting NLTrackingPageParams exists, removing the cast would change which method runs. If track has a single signature, the bytecode call is identical. The START/STOP strings and the event ordering relative to the super calls stay the same. There is no behaviour to test beyond the project compiling and the page events still being emitted.